The empty-instance classes, such as EmptyInstanceOrderingExpression, cram getKeyLetters, self and isEmpty onto single lines. The rest of the codebase puts each method body on its own lines. Please make these classes match the multi-line brace style so the code reads the same everywhere. Behaviour must not change.

EmptyInstanceOrderingExpression defines getKeyLetters, self and isEmpty as one-liners. They return InstanceOrderingExpressionImpl.KEY_LETTERS, this, and true. The methods below them, starting with oneWhere, already use the multi-line form. This only matters for style: the one-liners look different from the rest of the class and from the code around it. I'll expand each one so the brace opens on the signature line, the return statement sits on its own line, and a blank line separates each method. The existing blank line before oneWhere stays. Return values, signatures and modifiers stay exactly as they are.

The same pattern appears in the sibling empty classes: EmptyOrderingExpression, with its R55xx navigation methods, plus EmptyMinMaxRange, EmptyFindExpression, EmptyDomain, EmptyService and others. I'll reformat all of them the same way. Where there is no blank line before oneWhere, I'll add one. Because nothing changes semantically, I don't need a new test. Compiling and running the existing suite is enough to confirm that the empty instances still report isEmpty true and the correct key letters.